The playback request interface declares its async methods with an unclear continuation type, d_2, and j$.time.Duration, so its signatures don't line up with standard coroutine and java.time types. The other playback, channel and DAO interfaces are moving to standard types, and this one needs the same so callers and implementers stay compatible.

Right now PlaybackRequests declares fetchToken, fetchStream and fetchPlayback, each with a trailing cont of type d_2 and returning Object. fetchStream and fetchPlayback also take a position of type j$.time.Duration. Nothing about d_2 tells a reader it is a coroutine continuation. I'm switching to kotlin.coroutines.Continuation and java.time.Duration, which matches the shape of a suspend function as seen from Java. I'm leaving return types as Object, with cont passed straight through, so call behaviour does not change.

These types are part of every implementer's @Override signature, so PlaybackRequestsImpl has to move in step, or the build breaks on mismatched overrides, and PlaybackFacade, which passes its $completion straight into these methods, has to move with it. AppRepositories.Companion's requestAuthToken, getEpisodeInfo$default and getEpisodePlayback$default probably already accept these standard types, but that still needs a look. A test should pin down that each interface method hands its arguments and continuation through unchanged, including the manifest-before-position reordering in fetchStream.